The activation search screen does not build. It points at a view-binding class and package that the project does not generate, and it uses child views and a data-setting method that the binding for its layout does not have. The RxJava observer behind the search also declares a completion callback under a name the interface does not define. The screen should compile against the binding its layout really produces, keep its current show and hide behaviour for the ticket and voucher sections, and reliably restore the search button, progress indicator and inputs when a search finishes.

Right now the activity imports `ActivationDetailsBinding` from a bare `databinding` package and inflates it in `onCreate`. It reaches into `activationDetailsView` for `ticketNoInput` and `voucherInput`, and pushes the result into the layout through `binding.bindDetails(data)`. None of this matches what data binding generates for the layout. The class lives under `app.databinding` as `ActivationDetailsBinding2`. The included view exposes its children by their layout ids, `ticketNo` and `voucherNo`. The layout variable is set through the generated `setActivationDetails` setter. Until the references line up, the file cannot compile.

The observer has a second problem. It overrides a method called `a()`, which the RxJava interface does not declare. With `@Override` on it that is a compile error. Even without the annotation, the callback would never run on completion. The body is correct: it shows the search button again, hides progress and re-enables inputs. It just needs to be named `onComplete`. Without that, a successful stream would probably leave the UI waiting on a completion that nothing handles, although the success branch already calls `setProgressVisible(false)`.

I will adapt this file to the generated names rather than rename ids or variables in the layout. Other screens are being aligned the same way, for example the user validation screen moving to `btnOk`, `btnSkip` and `getRoot()`. Changing the XML instead would ripple into every other place that uses those ids. The rename is mechanical but covers several sites. These are the initial hide in `bindViews`, the show-ticket and hide-voucher pair on success, and the hide-ticket calls on a non-zero result code, on a null response and in `onError`. Every one has to move to `ticketNo` or `voucherNo`, or the build still fails. The `binding.searchButton` reference stays as it is. I still need to confirm the new binding actually exposes a view under that name, since it is used in `onError` and `onComplete`. The plain `findViewById` lookups for `btnSearch`, `etTicketNo` and the progress bar also stay. They should still resolve as long as those ids exist in the inflated layout, but that is worth checking.

Edge cases mostly involve keeping the branches intact. When the result code is zero but `getResult()` is null, nothing is bound and the visibility is left alone. That behaviour stays. The error dialog still strips the `CustomErrorMsg:` prefix from the result description. `setActivationDetails` has to accept an `ActivationDetailsResult`. If the layout variable is declared with a different type, the call will not compile, so I will check the layout's variable declaration.

A test should cover these states. On launch, the ticket section is hidden. After a successful search with a result, the ticket section is visible, the voucher section is gone, and the bound fields show the result. After an error response, a null response or a thrown error, the ticket section is hidden and a dialog appears. After completion, the search button is visible, progress is hidden and the inputs are enabled again.